The AMC connection password migration task hard-codes the "connections" preference key and uses a bare month index (10) in its order date. Both are easy to misread or let drift out of sync. The code should use named values so the key and the date are clear and stay consistent.

The task re-encrypts each bookmark and writes the array back through preferenceBookMark.saveStringArray using the literal "connections". Other code reads the same preference, probably with the same literal. If the key is spelled or changed in only one place, the migrated connections end up somewhere the reader never looks. I am adding a CONNECTIONS constant on PreferenceBookMark and using it here. The other places that hard-code "connections" still need a look so they all share it. The constant has to keep the exact value "connections", or stored data from older versions will no longer be found.

getOrder builds a GregorianCalendar with month 10. Because months are zero-based, that already means November, but it reads as October. Writing Calendar.NOVEMBER keeps the same instant and makes the intent clear. The order of migrations therefore does not change. A test should check that getOrder still returns 17 November 2014 at 12:00:00 and that the constant equals "connections".